In the login response handler, the code that routes the user onward after a successful login builds its outgoing Intents under the generic name `intent1`. This happens in both the book-appointment branch and the instant-appointment branch. The name sits right next to the activity's own `intent`, which the same code reads extras from. That makes it easy to confuse which Intent is being read and which is being written. I want clearer, purpose-specific names for these outgoing Intents so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

After a successful login, the handler checks the `from` extra on the activity's `intent`. If it is "bookAppointment", it builds an Intent to `FreeSlotListActivity` and copies over `specialistID`, `specialistProfile` and `serviceId`, then starts it and calls `finish()`. If it is "instantAppointment" and the `type` boolean extra is true, it builds an Intent to `PaymentBookAppointmentActivity`. It puts the current time and date formatted with `SimpleDateFormat`, an `AppointmentType` of "Instant Appointment", the specialist ID under the key `freeSlot`, the profile and the service ID, then starts it. Otherwise it calls `callInstantAppointment()`. Both outgoing Intents are named `intent1`. In every `putExtra` line that name reads almost like the source `intent`, and that is the readability problem.

I'll rename each local after its destination: `freeSlotIntent` for the free-slot list and `paymentIntent` for the payment screen. Each is declared inside its own branch, so the two names can't clash with each other or with `intent`. I considered a single shared name such as `nextIntent`. Purpose-specific names say more at each use site, though. I'm keeping the edit to a pure rename rather than folding the repeated extra-copying into a helper. Restructuring would widen the change, and the two branches don't copy identical keys: one uses `specialistID` and the other uses `freeSlot`.

Every use of each old local has to be updated within its branch, including the final `startActivity` call, or the code won't compile. The compiler will catch any I miss. No keys, values, targets or control flow change. The odd `freeSlot` key carrying the specialist ID stays as it is. No new test is required. If the instant-appointment path is tested, a test could assert that the started Intent targets `PaymentBookAppointmentActivity` with the same extras as before.